In the group money details list, rows whose type is "5" or an unrecognised code show a stale reward label left over from whatever row previously used that recycled view. Those rows should show an empty second column, so that a wrong reward label never appears.

Right now `convert` in `GroupDetailsAdapter` switches on `item.getType()`. Codes "1"–"4" and "6" write a reward label into tv_details02 via `WidgetTools.setTextfive`. Case "5" just breaks, and there is no default branch. Views in this adapter are recycled, so when such a row is bound to a holder that earlier showed, for example, "成交奖励", that old text stays visible. The comment above the switch even describes this "keeps whatever text" behaviour. I want "5" and unknown codes to clear the field instead. The smallest fix is to put a `default` label alongside case "5" and call `helper.setText(R.id.tv_details02, "")` there, then update the comment to match.

A null type still throws in the switch. That is out of scope here, and the comment already says the value must not be null. A test should bind a type-"6" item to a holder, then rebind a type-"5" item and an unknown code to the same holder, and check that tv_details02 is empty each time. It should also check that the known codes still show their labels.